The Javadoc and inline comments in CreationExtrasProvider's invoke() refer to types by the unclear names "h_2" and "d2.a_2.a_3.b". The code itself uses HasDefaultViewModelProviderFactory and CreationExtras.Empty. Readers cannot connect the comments to the code they describe. The comments should name the real types so the fallback behaviour is understandable.

Right now invoke() takes the owner from ownerLazy. If the owner is a HasDefaultViewModelProviderFactory, it asks for getDefaultViewModelCreationExtras(). When the owner is some other kind, or the call returns null, it returns CreationExtras.Empty.INSTANCE. The code is clear. The comments are not: they call the interface "h_2" and the fallback "d2.a_2.a_3.b", and nothing in the file uses those names. So someone reading the doc cannot tell what the check or the default actually is. I am only replacing those names in the Javadoc and the two inline comments with HasDefaultViewModelProviderFactory and CreationExtras.Empty. The logic and the null fallback stay exactly as they are.

I considered also tidying the odd reassignment of findOwner, but that would change code in what is meant to be a documentation-only fix, so I am leaving it alone. The sibling providers have the same "h_2" wording. ViewModelFactoryProvider and FactoryProvider get the same renaming so the set stays consistent. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still show that CreationExtras.Empty comes back for non-factory owners and for owners that return null.